The recipe time-picker callbacks are out of step with how the recipe settings activity now exposes its state. Picking an end time should still store the new value on the activity and redraw the time labels. The callback should also be an ordinary Kotlin function type, not tied to compiler-internal lambda classes.

Right now RecipeEndTimePickedCallback extends kotlin.jvm.internal.Lambda and implements Function2<Int, Int, Unit>. In invoke it calls owner.activity.setEndTime with a TimeOfDay built from the picked hour and minute, then owner.activity.refreshTimeViews(). The activity now exposes its end time through static helpers. EndTimeClickListener already reads the initial value through CalrotiaWatchSettingRecipeActivity.getEndTime(activity), so the write side should match and go through CalrotiaWatchSettingRecipeActivity.setEndTime(owner.activity, …). The redraw is now called updateTimeLabels. I'll declare the class as (Int, Int) -> Unit, the plain function type. It still works as the callback passed to TimePickerDialogFragment.newInstance and drops the dependency on Lambda.

RecipeStartTimePickedCallback needs the same treatment with setStartTime. The now-unused Lambda and Function2 imports can probably go, but that still needs a check. A test should pin down that after invoke(hour, minute), getEndTime(activity) returns that hour and minute, and that updateTimeLabels is called after the store, not before.